The refresh-layout calls in the topic search "real discuss" fragment use single-letter methods like F, d, f, a and G. Nobody can tell what they do. They should read as the refresh layout's named API, in line with the other fragments being cleaned up, without changing behaviour.

In FragmentTopicSearchRealDiscuss, srlTopicSearchSelection is set up in initView with F(false) and d(true). finishRefreshOrLoadMoreData calls f() and then a(). After a page loads, G(!hasNext) runs. From how these calls are used elsewhere, F toggles refresh, d toggles load-more, f finishes load-more, a finishes refresh, and G sets the no-more-data state. The sibling FragmentTopicSearchSelection has the same calls and is getting the same renames: setEnableRefresh(false), setEnableLoadMore(true), finishLoadMore() then finishRefresh(), and setNoMoreData(!hasNext). I'll mirror that exactly so the two fragments stay in step.

This is a rename only. The arguments and the call order stay the same, and so does the nullable call on setNoMoreData. The paging state is untouched: startIndex, postTime from lastPostTime, and handleEmpty. The one thing to confirm is that the named methods exist on the layout type with these signatures, so the file still compiles. No new test is needed. Refresh should stay disabled, load-more should stop once hasNext is false, and the spinner should clear after each load.